Several Kotlin files import RxJava and other library types under short, meaningless aliases such as c_2, so a field's type gives no hint of what it holds. Readers must look up each alias before they can follow the code. The wanted outcome is the real type names everywhere, with behaviour unchanged.

In ExtraChannelSelectionTracker, Disposable is imported as c_2, and the disposable field is declared as c_2?. The alias adds nothing and hides the fact that the field is an RxJava Disposable. The same aliasing (c, c_2, a_2, b_2 and others) appears across sibling trackers, intent handlers and use cases. I will drop the alias and write Disposable directly. Nothing in this file's shown lines clashes with the plain name, so no fully qualified name is needed.

This is a rename at the import site only. Semantics stay identical: the field type, nullability and subscription logic are untouched. Other files need the same treatment. Where a plain name would collide, such as GoogleAnalyticsTracker's Tracker against the local Tracker interface, I'll fully qualify that one use instead of keeping an alias. There is no behaviour to pin with a new test. A successful compile plus the existing tracker tests, if any, should be enough.